The banner pager sets its indicator strip background and its default selected and unselected dot images from hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the banner can show the wrong drawable or crash. It should refer to its drawables by name so it keeps working across builds.

Right now CusViewPager gives the indicator container its background with setBackgroundResource(2130837565). It also assigns 2130837604 and 2130837605 as the default indicatorSelectedRes and indicatorNormalRes. These literals match entries in the generated R class only for one particular build. Adding or removing any drawable can shift them, and then the indicator background and dots point at unrelated resources. I will use R.drawable.banner_indicator_bg, R.drawable.dotsel and R.drawable.dotunsel, and import com.xm4399.gonglve.R. I am not keeping the numbers with a comment or resolving them through getIdentifier. A compile-time reference fails loudly when a resource goes missing and costs nothing at runtime. I leave the fixed 25dp height override as it is, since it is outside this task.

The same cleanup is happening in GameDetailActivity, for a view ID and the subscribe backgrounds. Other classes probably still hold raw IDs and need a search. Before relying on these drawable names I still need to confirm that all three exist in the drawable resources. A test should check that the indicator container's background and the dot resources resolve to those named drawables, and that the current dot switches between selected and unselected as pages change.